The chat screen no longer builds against the modules it depends on. The chat fragment provider, the picture-in-picture live room controller, the tagged event type used on the event bus, and the way per-account session tracking is reached have all changed their public shape. The chat screen still uses the old forms. It needs to compile again and behave exactly as before. That means the same fragment setup, the same floating-window check before going live, the same reactions to user-info and online-status updates, and the same handling of live-room event 4142.

Right now `ChatActivity` reads the created fragment with `.get()` and casts it to `ChatFragment`. It checks `PipLiveRoomController.isSelveRenActive` when working out `hasPiPWindow`. It reaches the session tracker through `chatViewModel.repository.getUserSessionTracker(account)` in two separate coroutines, one collecting `userInfo` and one collecting `onlineStatusFlow`. It switches on `event.code` in the `TaggedEntry` subscriber. The neighbouring code has moved on. `createFragment` now probably returns a pair-like value whose fragment sits in `first`. The controller flag is `selveRenActive`. The tagged entry exposes `index`. Session trackers are held by `UserSessionRegistry`, which is keyed by account.

For the trackers, I go straight to `UserSessionRegistry.getOrCreate(chatViewModel.account.orEmpty())` rather than adding a passthrough on the view model's repository. The activity needs nothing from the repository except that lookup, and a single registry keyed by account means both coroutines probably get the same tracker instance, as they presumably did before. The empty-string fallback for a null account stays. It is worth checking that `getOrCreate` with an empty key does not leave an unwanted tracker behind. The cast on `.first` still fails right away on a type mismatch, so the comment about a failed cast throwing early is still true. The only thing to confirm is that `first` really holds the fragment and not some other element.

The `index` switch is the riskiest part. Whoever posts live-room events has to put 4142 in the same field, or the delayed `updateLiveState` quietly stops firing. A test should post a `TaggedEntry` with index 4142 and check that the live state is recomputed after the delay. A second test should check that `hasPiPWindow` is true when only `selveRenActive` is set. A third should emit a user on the registry tracker's `userInfo` flow and confirm that `mUserInfo` updates.